When a fan sends several chat messages quickly, the host's broadcast chat does not reliably show all of them, or shows them out of order. Lines can go missing or appear shuffled, so the host sees a conversation that is wrong. Every message a fan sends should appear in the host's chat exactly once and in the order it was sent, even when messages arrive back to back. The host's own messages should still appear once, not twice. This matters because the host moderates from this list: copy, delete, mute and report all act on what is shown.

Many intent handlers in the view model read `state.value` into a local, then call `state.update { current.copy(...) }`, ignoring the lambda's argument. This affects OnLongClickMessage, OnScrollChanged, the chat size and video quality confirms, OnLikedChanged, OnMessageReceived, and the live state change. `update` retries its lambda on contention, but the lambda always returns a copy of the stale snapshot. So if another reduction lands between the read and the write, it is overwritten. Two messages handled close together can each append to the same old list, and one of them disappears. The SendMessageSuccess branch is worse: it reads the snapshot after ClearInputMessage, but anything else that changes the state in between is lost too.

The first fix is to make every one of these build from the state `update` hands in. That means `it.copy(...)`, or `prev ->` for the live state branch. The appends go through `reduceState { AppendMessageReducer(...)(it) }`. I need to confirm that the lambda form of `reduceState` applies to the current state inside the update, not to a snapshot, or the same bug comes back. The comments that describe the snapshot behaviour go away, and the ones about intent stay.

Ordering is a separate problem, with two causes. First, the live stream collector sends every event, chat included, to the screen as `ConsumeStream`. The screen's handleBroadcastAction then turns it back into an intent. That round trip adds a hop where messages can be reordered or interleave with other work, probably because intents are handled in their own coroutines. Second, the chat service emits its handler events from a scope on `Dispatchers.Default`. Each emission can run on a different thread, so messages can reach the flow out of order before the view model ever sees them.

For the second cause, I am limiting that scope's dispatcher to parallelism of one. Emissions then run one at a time in launch order, and events keep their arrival order. A full single-thread executor would do the same, but `limitedParallelism(1)` costs less and stays on the shared pool. For the first cause, I am appending `Chat` events directly in the collector, on the same sequential stream, and still forwarding every other event to the screen as before. The host's own messages presumably come back through the stream as well. Since they are already appended on send success, the collector skips chats whose `userId` matches `state.value.liveRoom.host.userId`, so they are not shown twice. The OnMessageReceived intent stays, now with the safe reducer, in case the screen still sends it. I should check whether handleBroadcastAction still maps chat events to it, and whether that path now leads to duplicates.

Edge cases to keep in mind. The host id is read when each event arrives, so if the live room is not loaded yet, its host id may not match and a host echo could slip through; the stream starts after the room is loaded, which probably covers this. Also, the buffering rule in the live state branch now reads `prev` from the update, and the ENDED close call is unchanged.

The broadcast test should send twenty fan messages back to back without waiting between them. It should wait for the last one and then assert that the view model's message contents are exactly "line 1" through "line 20" in order. That pins down both the loss and the reordering. To do that, the test has to obtain the `BroadcastViewModel` earlier than it does now.